ParameterMap's typed getters fail on ordinary input. getByte throws when the parameter is absent, and getChar throws when it is absent or not a String. getString returns a meaningless array or list toString when a name carries several values. Callers need sensible defaults and the first value, consistent with ResultMap and ParameterMap1.

Today getString calls toString on whatever is stored under the lower-cased name. For a multi-valued parameter held as an array, that yields an identity string, and for a List a bracketed listing, rather than a value. I'll route it through getStrings and return the first element, or "" when there is none, so single- and multi-valued parameters read the same way. getByte falls back to "" when the key is missing, and Byte.parseByte("") throws. A default of "0" matches what ParameterMap1 and ResultMap are getting. getChar casts straight to String, so it fails with a NullPointerException on a missing key and a ClassCastException on anything else. It should use toString with a "\0" fallback.

The early return in the lookup near the top currently passes through only arrays. A List, Integer or Date falls into the String handling further down, so I'll let every non-String value return as-is. This mirrors ParameterMap1 narrowing its array check to Object[]. Tests should pin four cases: getString on a missing name returns "", and on a multi-valued name returns the first value. getByte on a missing name returns 0. getChar on a missing name returns '\0', and on a non-String value returns its first character.